The score board screen animates its progress bars to fixed values, 60 for the timeline score and 99 for the orientation score, no matter what the user actually scored. The scoreboard request is sent, but its reply is parsed and then discarded. The bars should count up to the scores the server returns for the signed-in user. That way the screen reflects real quiz performance instead of placeholder numbers.

Right now the view setup queues hitService_Scoreboard() and then immediately calls timeline_ProgressScore("60") and orientation_ProgressScore("99"). The animations start straight away with hardcoded values and never wait for the network. In the response handler, when the reply has "knowledgescore", ScoreBoardParser.scoreBoardJsonParser(response) runs, but its result isn't used. So the real scores never reach the UI. The fix is to drop the hardcoded calls from the setup and start both animations from the response handler, using the ScoreBoardDTO the parser returns. I pass getTimeline_score() and getOrientation_score() through String.valueOf, because the animation methods take strings. I'm not changing their signatures, since they already take a string and step one unit per 20 ms. I'm also not keeping default values in onCreateView, because that would show fake numbers before the reply arrives.

Edge cases: if the reply lacks "knowledgescore", the bars simply don't animate, which is better than showing wrong numbers. I should check what the parser returns for missing fields, probably zero. I also need to confirm that the handler runs on the main thread and that the views are still attached by the time the reply comes back. The dialog null check stays as it is. A test should seed quiz answers on the server for the user, open the fragment in its shell, and wait for the score text views to reach the server-derived scores rather than 60 or 99.